Some screens send log messages through the tracker. If tracking fails, the exception currently propagates out and can break the caller's flow. Such callers need a way to send a log message where a tracking failure is recorded in the app log and never thrown back to them.

The Tracker interface has a default sendLogMessage that forwards straight to tdUtils.dispatchDefault(0L, message). Nothing catches anything there, so any exception from the dispatch reaches whoever called it. Some callers use tracking only as a side effect inside UI or flow logic, and for them a tracking exception should not get in the way. I could wrap each call site in try/catch. That spreads the same boilerplate around and is easy to forget. I could also make sendLogMessage itself swallow errors, but that silently changes behaviour for every existing caller, and some may rely on the exception.

So I'll add a second default method on the interface. It runs sendLogMessage inside runCatching and passes any failure to LogUtils.logThrowable, which means importing LogUtils. Delegating to sendLogMessage, rather than calling tdUtils directly, keeps implementations that override sendLogMessage in the path. A test should pin down two things: a throwing dispatch is swallowed and logged, and the message still goes through when dispatch succeeds. Which callers should switch to the new method still needs a look.